The OCR page viewer has two problems. First, a long press on the page should pass the text the user selected in the OCR text overlay to the copy button. Right now that goes through a separate listener class, and it is not clear that it does this. Second, when a page's saved OCR data is in the old format (it lacks the refresh marker), the viewer calls a helper whose name suggests ads, not OCR. Those pages should instead be queued so the automatic background OCR redoes them. The result should be fresh text in the current format, with no duplicate queue entries.

Today the constructor of OCRTouchImageView installs a LongClickListener built from the view. When the OCR JSON is parsed and has no REFRESH_OCR_TEXT_KEY, it calls AbstractAdSession.refreshOcrData(fileDataList). Both send core OCR behaviour through classes whose names say little about what they do. The ad-session name is especially unclear for an OCR refresh. I want both behaviours written in this class where they can be read.

For the long press I'll use an inline lambda. If webView is not null, it runs evaluateJavascript to read window.getSelection().toString() and passes the result to showSelectedText(this, value). It always returns true so the press counts as consumed. evaluateJavascript hands back a JSON-encoded string, so an empty selection arrives as a quoted empty string. I still need to check that showSelectedText unquotes the value and ignores empty selections. The webView may not be attached yet when the user presses, so the null guard matters.

For old-format OCR, I'll add a static queueOcrRefresh(ArrayList) that writes each FileDataModel's id as ocr_image_id into AUTO_OCR_QUEUE_TABLE using CONFLICT_IGNORE. AutoOCRWorker already works through that table, so reusing it avoids a second re-OCR path. Running OCR inline in the view would block drawing and duplicate the worker's logic. A null list returns early, and entries that are not FileDataModel are skipped. CONFLICT_IGNORE only prevents duplicates if the table has a unique constraint on ocr_image_id. I need to verify that in LocalDatabase's schema. The parse path can run on every draw, so without that constraint rows would pile up. The insert runs on the calling thread. That is probably acceptable for a handful of rows, but I should keep an eye on it.

Once this is in, the imports of AbstractAdSession and LongClickListener are no longer used. Other callers of those classes still need a look before anything is deleted. Tests should pin down four things: a null list is a no-op, queuing the same pages twice leaves one row each, non-page entries are ignored, and a long press with no webView returns true without crashing.